When a message is built with a field of type euckr, the Korean text is not written as EUC-KR. Its padding also counts characters, not bytes. As a result, a name like "홍길동" in a 16-byte euckr field produces the wrong bytes and a record of the wrong length. Parsing then fails to read the value back. Euckr fields should be written as EUC-KR and padded to exactly their byte length, so built records round-trip through parse.

In makeByte, each mapped field goes through padding(value, ipos, pad, padchar), which pads to ipos characters. The result is then encoded with getBytes() in the default charset, whatever the type. For an euckr field that is wrong twice over. The encoding isn't EUC-KR, and a Hangul character takes two bytes, so padding by character count overshoots the field width. Every later offset is thrown off. I want a small helper, fieldBytes, that both the fixed-length branch and the variable-length (arrayBuffer) branch call in place of the padding-then-getBytes pair.

For euckr, I still reuse padding but give it a target character length. That length is value.length() plus the bytes still missing, length minus the EUC-KR byte count, clamped at zero. A pad character is one byte, so each one fills one missing byte. This rests on the pad char being single-byte, which the helper's comment states. I don't reimplement byte-level padding, so left/right handling stays the same. If the encoded value is already longer than the field, no padding is added, and truncation isn't handled here. Other types keep the old behaviour exactly. A test should build "홍길동" right-padded in a 16-byte euckr field next to a String field, compare against the EUC-KR bytes, and parse back to the original map.